On the choose-payment screen, finishing a payment on the card screen that it opens and coming back with an OK result does not close the choice screen, so the user is left on it. Also, when the wallet-update call fails, whoever asked for it never receives any result, and an error message returned there is silently dropped. Paying should end the choice, and a failed wallet update should come back to its caller as an unsuccessful result with the error's message, so the app can tell the user instead of hanging.

In `ChoosePaymentActivity.onActivityResult` the screen finishes only when `requestCode == paymentResultCode` and the result is `RESULT_OK`. The payment screens are probably launched under the `PaymentRefresh` request code, so that condition never matches and the screen stays open after a successful payment. I want the check to compare against the same constant used when starting the payment activity. Changing the launch code instead would work too, but other code may already depend on `PaymentRefresh`, so I still need to look at where each constant is used. Whichever I pick, the launch and the check must use one constant.

In `ChoosePaymentViewModel` the error branch of the wallet update only logs, so the returned `LiveData` never gets a value and its observers wait forever. I will post a `Result_Common` with `success` set to "false" and `message` set to the throwable's message, falling back to an empty string when that message is null. Callers already branch on `success`, so this fits better than adding a separate error stream. `OtherPaymentViewModel` has the same silent failure in its wallet update and its create-transaction call, so it gets the same treatment. In the activity's observer, the else branch evaluates `it1.message` and throws it away. It should show it with `showAlertWithOutTitle`.

The test should open the screen, click the first payment option, and feed the recorded started-for-result intent back with `RESULT_OK`. Then it asserts that the activity is finishing. Next it points the screen's view model at an unreachable API, calls `getUpdateWallet`, waits for a value, and asserts that `success` is "false". The test needs a getter for the view model and a setter for the web service. I have to check whether both exist or add them.